The notification list screen is out of step with the models and helpers around it. The processor still uses old names for the list item fields, the time-zone accessor and the delete routine. It also assumes the event id is always a non-null string, while the screen argument can carry no event at all. In the fragment, "Select all" actually clears every selection, and the "+" button does not go through the normal add-notification flow. I want the screen to build against the current APIs and handle a missing event. "Select all" should select every row, and "+" should show the same add options as before.

Right now `NotificationListProcessor` does everything inline. `handleActionUnit` is an expression-bodied `when`. The `AddNotificationClicked` branch builds the add dialog by hand. When `state.event` is null it offers only the add-product item. Otherwise it adds the reschedule item unless the event is done and the cancel item unless it is marked not done, fills `{event}` in the cancel text with the product text, and always appends the generic add item. `loadAllNotifications` and `loadRemovedNotifications` each repeat the same three-way `when`: `searchUnsent` first, then a non-empty `eventId`, then the unfiltered jobs. Each branch repeats the same title-word filter, the `flowOn(Dispatchers.IO)` call and the `emitAll`. Both loaders take `eventId: String`, which does not fit an argument whose event id can be null.

The immediate trigger is that neighbouring code has moved on. `NotificationItem` now uses `notification`, `message`, `autoType`, `isSentManually`, `time`, `name` and `type`. `TimeHelper2Impl` exposes `jodaTimeZone` as a property. The delete path is now a routine that takes the selected items and the profile id, so the queue service no longer has to be threaded through. The removed-jobs loading lives in a top-level `emitRemovedNotifications` on the flow collector. It reads `argument.eventId` directly: a non-blank id goes to `observeRemovedById`, and the rest combines the grouped and ungrouped removed streams. That helper reaches the repositories through the processor instance.

That is why several constructor dependencies become `internal` instead of `private`: `profileRepository`, `smsRepository`, `navigator`, `mastersQueueService`, `screens`, `notificationRepository`, `notificationListInteractor` and `dialogService`. `mapNotifications` also becomes `internal`. The alternative the code hints at is passing each repository into every helper as a parameter. That makes the signatures noisy and still leaves the branching duplicated, so I prefer same-module access. Dependencies that no extracted helper needs, such as `resourcesProvider` and `badgesFactory`, stay private. `NotificationListReducer` has to drop its `internal` modifier, because the public processor takes it in its public constructor. I switch `handleActionUnit` to a block body so the `when` branches are statements rather than a value whose type has to line up.

For the dialog, I move the item-building out of the `when` into its own routine and keep the `mainContext` wrapper at the call site. The three rules about null, done and not-done events must carry over unchanged. For active jobs, the query-specific branching moves into a collector-based helper called inside `transformLatest`. That keeps the cancel-on-new-query behaviour and the debounce that follows. `eventId` becomes `String?` in both loaders and in `mapNotifications`, so null and blank ids need equal care. The removed-jobs helper treats both as "no event". I still need to check how the active-jobs helper handles `searchUnsent` and whether it should still win over the event id as it did before. The new removed-jobs path no longer branches on `searchUnsent` at all, so I need to confirm that is intended.

The fragment changes too. The "+" icon now dispatches `AddNotificationClicked` instead of `ShowSelectNotificationTypeDialog(true)`. "Select all" marks every `NotificationItem` selected and re-emits the list through `ShowNotifications` with the current `isShowAddButton`. Before, it copied each item with `selected = false`. The toolbar parameters are renamed to match the design components. I should check the reducer's handling of `ShowNotifications`, so that selecting everything does not reset the rest of the state.

Tests should cover the dialog contents for a null event, a done event, a not-done event and a plain event, including the substituted cancel text. The removed loader needs a case with a blank or null event id that goes through the combined group streams, and one with a real id that uses the by-id query. The null filtering on its result should be covered too. Mapping a `TaskSMS` should fill each renamed field from the same source as before. A fast sequence of query changes should emit only the latest query's results.